The Colorado Pick 3 screen no longer fits the rest of the app, and other lottery screens are being brought into line with it. It still derives from a shared base activity, and its play animation calls a composer entry point the other Pick 3 screens no longer use. The rewarded-ad setup also attaches a full-screen callback that the screen does not define. The screen should build as a standard AppCompat activity and play its ball animation the same way the other three-ball screens do. After a rewarded ad is dismissed or fails to show, the reward button should be disabled and a new ad loaded. Once an ad is shown, the screen should drop its reference to it.

ColoradoPick3 extends BaseActivity today and plays its ten ball animations as two groups of five through AnimatorComposerPick3.compose. When an ad loads, it sets rewardedAd?.fullScreenContentCallback to ActionCallback(this@ColoradoPick3), but nothing in the file declares ActionCallback. The sibling screens (ColoradoLuckyForLife, GeorgiaCash3, ArkansasCash3) are moving to AppCompatActivity. The Pick 3 ones call AnimatorComposerPick3.animate, and each declares its own nested FullScreenContentCallback subclass. So this screen probably fails to compile on three counts: the base class, the composer method name and the missing callback type.

The smallest fix is to follow the sibling pattern exactly. I switch the superclass to AppCompatActivity. I replace both compose calls with animate and keep the same two groups, so the ten sets still start in the same order. I declare ActionCallback as a nested class that takes the activity. I could use an anonymous object at the load site instead, but the name is already referenced there. A nested class also matches the Georgia and Lucky For Life versions, which keeps the screens easy to compare. The callback's behaviour mirrors those siblings. On dismissal and on failure to show, it sets activity.rewardButton.isEnabled to false and calls activity.loadRewardedAd(). On show, it sets activity.rewardedAd to null, so a second press cannot replay an ad that has already been consumed. The callback needs the AdError and FullScreenContentCallback imports.

Because the callback is a separate class, it reaches into rewardButton, loadRewardedAd and rewardedAd. I still need to check that none of these is private, or the nested class will not compile. I am also making tokens a @JvmField, as the sibling screens do. That is probably so the token helper classes can read and write the field directly instead of through accessors. It is worth checking how TokenBonusClickListener2 and ColoradoProductIdCallback use it. One edge case is that onAdFailedToShowFullScreenContent never fires onAdShowed, so rewardedAd stays non-null there until the reload replaces it. That is the same as in the siblings.

A test should check three things. Dismissal and failure to show each disable the reward button and start a new load. Showing an ad leaves rewardedAd null. A play press still starts both groups of five animations through animate.